The dependency-injection factories in the inject package, including the repository factory, are built on provider and factory interfaces with unclear short names (a.a.a_2, b.a.a_2) and a one-letter accessor b(). They should use the standard Dagger factory and javax.inject provider contracts, so the wiring is readable and interoperates with ordinary Dagger and JSR-330 code.

Right now RepositoryFactory implements a.a.a_2, holds its upstream as a b.a.a_2<f.d.b_2<SniffyApi>>, and exposes its value through b(). provideRepository pulls the upstream with observableProvider.b() and hands it to module.provideRepository under a Preconditions.checkNotNull guard. Nothing about those names says what they are. Yet the shape is plainly Dagger's Factory/Provider pattern: a create method, a get-style accessor, and "Cannot return null from a non-@Nullable @Provides method". I'll switch to dagger.internal.Factory for the implemented type and create's return type, to javax.inject.Provider for the constructor argument and field, and rename b() to get(). A local wrapper interface would only keep the unclear names, and the standard types are what Dagger tooling and any other JSR-330 code expect.

This can't be done in one file. ObservableFactory, ApiServiceFactory, CacheFactory and RxAdapterFactory have to move the same way, and DaggerAppComponent's provider fields must become Provider so the create calls still type-check. Any remaining caller of .b() probably needs a look too. The class still implements the raw Factory and get() still returns Object, so the behaviour stays the same. The null check, its message and the asserts stay as they are. A test should build the component, confirm repositoryProvider.get() returns the module's client, and check that a null from the module still fails with that message.